MainActivity no longer builds against the Koin version the project now uses, and its GoApp configuration read no longer compiles either. The activity should build again, get its MainViewModel from Koin as before, and read the GoApp configuration version after loading it.

MainActivity gets its view model through Koin's viewModelByClass delegate, passing MainViewModel::class. The Koin extension package the project now depends on probably no longer offers that function, so the import and the delegate both fail. The same package offers a viewModel delegate. I keep passing the KClass explicitly rather than switching to the reified form SplashActivity uses. That keeps the edit small and the lookup visibly tied to the same class. LoginActivity has the identical delegate and gets the same swap, and any other activity that still uses viewModelByClass needs a look.

In initGoCloud, the goApp.config property access apparently no longer resolves against the GoApp API, so I call getConfig() explicitly. The call still comes after loadConfig(), and the result is still only read for configurationVersion, so that ordering holds. A check should confirm that the project compiles, that MainActivity and LoginActivity resolve their view models from the Koin module, and that initGoCloud runs without throwing.